The channel secondary page fetches its movie list from a server address fixed in code, so pointing it at a different or test server means rebuilding the app. The server should be overridable at runtime, with the current address still used by default.

Right now requestVolley in ChannelSecondaryPageFragment builds its list URL from a format string with the host and port baked in. Only cid, the page cursor and the sort order are substituted, and pagesize stays at 9. Switching environments therefore means editing the source. The micro-film fragment has the same problem with its own host, so I'm making both configurable in the same way. Each gets its own key, because the two screens use different servers and paths (20or5 versus 20).

I'm reading the host and port from a JVM system property, movie.cmcc.address, and falling back to the existing value. Behaviour stays identical unless someone sets the property. I'm concatenating it into the format string rather than passing it as a format argument, so the %s positions for cid, page and sort don't change. One edge case is that the property value should hold only host:port, with no scheme and no trailing slash, or the URL will break. A test should check that the URL is unchanged by default and that the host is swapped when the property is set.